The essence-comment screen calls RxJava and XRecyclerView through short, unclear names: a type `f_2`, methods `h`, `e`, `c` and `k` on observables, `Schedulers.aSc()`, and `SN()` and `WS()` on the recycler view. These do not match the libraries' public API, so the activity is hard to read and probably does not build against the real libraries. The screen should use the libraries' ordinary, documented calls. Paging, loading state, the error view and the finish-on-bus-message behaviour should all stay exactly as they are now. The sibling screens are getting the same cleanup.

Today `loadData` asks for essence comments with `getEssenceComments(page, 10)` and chains `.h(Schedulers.aSc())`, `.e(AndroidSchedulers.mainThread())` and `.c(new f_2<SelectionPointsBean>() {...})`. Its callbacks call `recyclerView.SN()` when a load finishes or fails, and `recyclerView.WS()` when a later page comes back empty. `listenFinishMessage` attaches an `Action1` with `.k(...)`. From their position and the overridden `onCompleted`, `onError` and `onNext`, these names are probably the standard `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(new Subscriber<...>)`. On the recycler view, `SN` is probably `refreshComplete` and `WS` is probably `noMoreLoading`. The sibling fragments and activities follow the same pattern with `XRecyclerView.LoadingListener`, `onRefresh` and `onLoadMore`, which supports this reading.

I want to map each unclear name onto the real API one for one, not restructure anything. A wider rewrite, such as a shared helper for the scheduler chain, could change behaviour, and it would not match how the neighbouring screens are being cleaned up. So the import `rx.f_2` becomes `rx.Subscriber`. Each call keeps its position, and the callback bodies stay exactly as they are. That keeps a few things unchanged: `hideLoading` runs in both `onCompleted` and `onError`. The error view shows only when `commentAdapter.getItemCount()` is 0. An empty or null later page calls `noMoreLoading` and returns without adding anything. The returned `Subscription` still goes to `addSubscription`.

Other screens in the project probably still use these unclear names and need the same mapping. The ones alongside already do. A test should check that page 0 clears and fills the adapter. It should check that an empty later page stops loading and leaves the existing items alone, and that an error with items already loaded keeps them visible. It should also check that a bus message on code 4 still finishes the activity.